On the TV activation reply form, typing a cost that starts with "." or "-" can crash the screen while the running total is recalculated. An example is entering ".5" for the box cost. The total should treat a half-typed number like a blank field, showing 0 for that field. It should update normally once the number is complete, so installers can enter fractional or signed amounts without losing the form.

The text-change listener in this form sums exceedLineCost and boxCost into total and writes the float through String.valueOf. It skips a field only when the trimmed text is empty. Anything else goes straight into Float.valueOf. The listener runs on every keystroke, so it sees a lone "." or "-" at the start of ".5" or "-3" and throws NumberFormatException. Nothing here catches it, so the activity probably dies. The same pattern is in the sibling reply forms (YiJi, ZhuangJi, the broadband one), so I'll fix them all alike.

I'm keeping the empty check and wrapping each parse in a try that leaves the value at 0 when it fails. I considered tightening the input type or pre-validating with a regex. The input type doesn't stop intermediate states, and a regex would duplicate Float's grammar. Catching the exception matches the existing "blank counts as 0" rule. The comment needs updating to say a lone "." or "-" counts as 0. The test should type "." into the cost field and expect total "0.0". It should then enter 12.5 and 30 and expect "42.5", and it should run for every form that has a total view, not just the broadband one.